The "my cars" list shows wrong text on recycled rows. If a car has a service type other than 2, 3 or 12, its row keeps the service text of whatever car used that view before. If its type is not one of the handled values, it shows the type label of the last car bound anywhere, even in another list. The adapter's context is also shared across all adapter instances, so the newest screen's context is the one every holder uses. Each row should show only its own car's data, and each adapter should use its own context.

Right now `MyCarAdapter` keeps `context` and `typeLabel` as static fields. The constructor writes the passed context into the static field, so every adapter, and every holder in every adapter, reads whichever context was set last. That can be a screen that has already been torn down. In `bind`, `serviceText` gets a value only for service types 2, 3 and 12. `typeLabel` gets a value only for the type branches the code handles, and it is never cleared. An unmatched service type therefore leaves the recycled view's old text in place. An unmatched type reuses a label that is global state.

The fix is to make `context` an instance field and to have the holder pull its context from `itemView.getContext()` inside `bind`. That way the holder doesn't depend on any outer field at all. I could have made the holder reach into the enclosing adapter instead, but it is a static-style nested holder that only sees statics today. The view's own context is always correct for resolving strings, so that is the simpler choice. `typeLabel` becomes a local that starts empty. `serviceText` is cleared to "" before the conditional branches, so unmatched service types render blank. The same idea as the existing comment about the icon on recycled views. Note that the icon has the same gap for states outside 0 to 2; I'm not addressing it here.

Other code may still reference `MyCarAdapter.context` statically, and those call sites need a look. A test should bind a holder with service type 2, then rebind it with an unlisted type, and check that the text is empty. It should do the same for an unlisted `type` across two holders. It should also construct two adapters with different contexts and check that neither leaks into the other.